Several comments around list adapters mention methods like y(), h(), v() and L(). None of these names exist in the code they describe, which calls hasHeaderLayout(), loadMoreFail(), headerLayout and setList(). Readers cannot match the comments to the code. The comments should name the real calls.

In this activity, the select-mode click handler says the row is notified at position plus one "when y() is true". The load-more coroutine says that on an exception "h() is called instead". The code beside them uses the adapter's hasHeaderLayout() and loadMoreModule.loadMoreFail(). The comments are accurate about behaviour but point at names that mean nothing to a reader. I'll replace each opaque name with the identifier the adjacent code actually uses. I won't reword the explanations, because the header offset and the failure path they describe are still correct.

The same stale names appear across many adapter-using classes, so the fix has to cover all of them consistently. That includes ShieldUserFragment, SearchTopicAddFriendConfirm, WatermarkActivity, MineFragment and EditedHistoryFragment. There, v() becomes headerLayout and L() becomes setList(). A project-wide search for these single-letter references is probably needed to catch files beyond these. Only comments change, so behaviour and tests are unaffected.